The test suite checks the same journeys more than once across files. For example, the closed-shop drawer case is in both the shop-hours test and the today/booking test, and they assert different things. In the shop-hours test, the check that the drawer reads the closed day only looks for the alert text through Robolectric's dialog shadow. It does not confirm that no slots are listed. Each behaviour should be checked in one place, fully and consistently.

The shop-hours test ends by starting Testing with fromCalendar "2". It then polls ShadowAlertDialog.getLatestAlertDialog() until the message is "Barber Shop off now!". That only proves the alert appears. It says nothing about the drawer's list. The today/booking test has a separate closedShopSaysSo that sets today to closed and then asserts both the dialog and an empty mainActivity_RecyclerView_1. Keeping both means two setups drifting apart. I'll fold the stronger assertions into the shop-hours journey, where the hours are already set through the UI, and drop the standalone test.

The replacement uses the shared waitForDialog helper rather than hand-rolled shadow polling. It keeps the Testing instance returned by start so I can read the RecyclerView adapter and assert zero items. Then the ShadowAlertDialog and shadowOf imports go away. The same consolidation applies elsewhere. Signup field and login assertions move into HomeTest's full sign-up flows, so SignUpTest keeps only the refusals. The advance-payment toast and payment row checks join the booking test, replacing PaymentTest's duplicate. In SettingsTest, the unread-count part goes, the test is renamed, and one fixed settle delay becomes waitForRequests. The test should pin down that on a closed day the drawer shows the dialog and lists no slot.